The main screen's click handler for the "allow permissions" and "privacy policy" buttons still uses a set of unclear internal helpers for its null checks, its permission request object and its dialog builder. These no longer match what the main activity now holds, so the handler does not fit the rest of the onboarding screen. The handler should work with the activity's current permission helper and dialog holder, the standard AppCompat alert dialog and the usual Kotlin runtime checks. What the user sees should stay the same: granted permissions skip straight ahead, and otherwise an explanation dialog with a Continue button appears.

Today `onPermissionsClick` guards its argument with `NullChecks.checkNotNullParameter("this$0", mainActivity)`. It reads `mainActivity.permissionRequest` as a `PermissionRequest` and asks it `hasPermissions()`. When that returns true, it casts `callback` to `Function1` and invokes it with `Boolean.TRUE`. Otherwise it takes `mainActivity.permissionsDialog`, whose type `xh1` has an unclear meaning. It stores a fresh `AlertDialogBuilder` in that holder's `y` field and sets the title. It then reaches into the builder's `A` field as a `DialogParams` to write the layout id, the positive button text and the listener directly. `onPrivacyPolicyClick` uses the same `NullChecks` helper before it fires an ACTION_VIEW intent.

The activity now declares `permissionRequest` as a `ScreenBinding?` and `permissionsDialog` as a `PermissionsDialog?`. `ScreenBinding` in mode 4 offers `hasAllPermissions()` and keeps the result callback in `primary`. The activity sets `primary` to a Kotlin lambda taking a Boolean. The old field types, method name and callback field therefore no longer line up. I switch the locals to `ScreenBinding` and `PermissionsDialog`, call `hasAllPermissions()`, and read `primary`. `Function1` has to become `kotlin.jvm.functions.Function1`, because a Kotlin `(Boolean) -> Unit` lambda implements that interface. Casting it to some other `Function1` would fail at runtime.

For the dialog I use the public `AlertDialog.Builder` API: `setTitle`, `setView(R.layout.permissions_list_view)` and `setPositiveButton(text, dialogClickListener)`. I could keep writing into a parameters object as the current code does, but that ties the handler to the builder's internals. The builder's own setters give the same result without that dependency. `DialogClickListener` has to implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, so that still needs a look. `PermissionsDialog.y` must also be a type that can hold an `AlertDialog.Builder`, probably a plain Object, and I should confirm that too. A new builder is still created on every click, so each dialog starts clean. The existing null checks on `dialogBuilder` and `alertBuilder` are redundant right after the assignment, but they do no harm, and I leave them in.

The null checks move to `Intrinsics.checkNotNullParameter`, and the argument order flips. The Kotlin helper takes the value first and the parameter name second. The old call passed the name first. Keeping the old order would not compile, because the activity would be passed where the String parameter name is expected. The privacy click needs the same fix.

The edge cases stay as they are today. A null `permissionRequest` counts as not granted, so the explanation dialog appears. If permissions are granted but `primary` is null, or the request itself disappears between the two reads, nothing happens. A null `permissionsDialog` means the click is silently ignored. `hasAllPermissions` runs all nine checks on the array built in mode 4. That only works when the activity builds its `ScreenBinding` with mode 4 from an `AppCompatActivity`, and it does. Other modes store different data in those fields. The other `MainClickListener` callers and the imports elsewhere that referred to the removed helper classes probably need the same cleanup, and I should search for them.

A test should cover three cases. First, with every permission granted, a click on the permissions button invokes `primary` exactly once with true and shows no dialog. Second, with any permission missing, or with no request at all, a dialog appears with the permissions title, the permissions list layout and the Continue button, and that button routes to `DialogClickListener` kind 0. Third, the privacy button starts an ACTION_VIEW intent with the privacy page address already in the code. A null activity should now fail the parameter check with the "this$0" name.